Converting some integers to Chinese numerals drops a required 零. When an entire four-digit group is zero between two non-empty groups and the lower group is 1000 or more, as in 100001000, the output reads 一亿一千 instead of 一亿零一千. The output should always include exactly one 零 for such a gap.

The loop walks the number in four-digit sections, lowest first. It sets `needZero` only when the section just handled is between 1 and 999, and it inserts 零 on the next pass even if that next section is zero. So a run of zero groups after a low group of 1000 or more never records that a gap exists. In 100001000 the 1000 group clears the flag, the empty 万 group leaves it false, and the 亿 group is joined directly.

I plan to carry the flag through zero sections. An all-zero section sets `needZero` if it was already set, or if `result` is not empty, which means something non-zero sits below it. The 零 is then inserted only when a non-zero section is actually written. That keeps a run of several empty groups down to a single 零, and it avoids a stray 零 for trailing zeros such as 10000. The non-zero case keeps the `section < 1000` rule. Tests should cover 100001000 → 一亿零一千, 100000001 → 一亿零一, 10000 → 一万, and a value with two consecutive empty groups, which should produce only one 零.